Pressing back in a fragment host misbehaves after a fragment was shown without being saved to the back stack. The entry below it reappears, but it is not consumed. Back navigation can then stall on or repeat a fragment instead of walking the saved history down to finishing the activity.

When the back stack is non-empty, the back handler in FragmentActivity only peeks at `fragmentStack`. It pops only when the top entry matches `topFragmentClass`, the fragment currently on screen. If a fragment was shown unsaved, the top entry differs. That entry is chosen for display but stays on the stack. Whatever reshows it probably records it again, so the same class can end up stacked twice. The next back press then brings back the same fragment instead of the one beneath it.

My fix is to pop unconditionally at the start and keep the equality check as is. When the top entry is the shown fragment, the check still drops it and takes the next one, or falls to the existing else branch if nothing is left. When it differs, the popped entry is what gets shown. I'd rather do that than add a second pop inside a new branch. The existing comment's description of the unsaved case still holds in spirit, but its wording about leaving the top "as is" is worth a second look.

A test should save A, B, C, then B again, then show C unsaved. Pressing back should give B, then A, and then the activity should be finishing. I still need to check how showing a saved fragment that is already on the stack affects its contents.